The quarry keeps consuming picks from its input chests even when its output chests have no room. The items it produces then have nowhere to go, so they are lost or the tick is wasted. A quarry tick should only take on as much work as the output chests can actually receive. Players should never lose picks or ores just because the output is full.

At present, the tick computes `amountToProcess` and calls `processPicks` on the input chests. That loop walks slots 0 to 26 of each input chest and stops when `amountToProcess` reaches zero or the slots run out. It never looks at how much space the output chests have. Each distinct item name goes into `newItems`, and each entry probably needs its own output slot. So the quarry can produce more distinct stacks than there are empty output slots.

My plan is to count the empty slots across `outputChests` once at the start of the tick. An empty slot is one whose stack's `func_77977_a()` equals "block.minecraft.air", checked over slots 0 to 26. I'll keep that count in a field, since `processPicks` only receives the input chests and its signature doesn't need to grow. The input loop will also stop once `newItems.size()` reaches the free count. This check is coarse. It ignores partially filled stacks that could still merge, and it only caps distinct entries, not item quantities. The insertion code still needs a look to confirm it handles stacks larger than one slot. If there are zero free slots, nothing is processed. A test should cover that case, and also the case where one free slot caps output at one item type.